Clean up the redundant casts on findViewById results in the Second activity's view setup. They add noise, and the IDE probably flags them as redundant. The same cleanup is going through the fragment pages. Behaviour must stay exactly as it is.

In onCreate, Second looks up the WebView and the ProgressBar with findViewById and then casts each result explicitly, as in (WebView) findViewById(R.id.webinfo) and (ProgressBar) findViewById(R.id.progressBar). Newer support libraries declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Page1 is getting the same treatment for its btn101 onward ImageButtons, so I'll match that style here.

Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails on the next call, getSettings() or the progress bar use. I'm leaving the getExtras() null issue and the action-bar null check alone, since they're outside this cleanup. I should confirm that compileSdk is high enough for the generic signature before relying on inference. No new test is needed; the build compiling and the page still loading for a valid MY_KEY is enough.